The recovery results screens navigate and pop the back stack using raw integer resource IDs such as 2131362442 and 2131361900. These are unreadable and silently break if resources are renumbered. Navigation should refer to its destinations and actions by their named resources, with no change in behaviour.

In ScanActionRunner, the handler dismisses `resultDialog` and builds a bundle with "fromAudios" set to true. It then calls `b_2.o(fragment, 2131362442)` as a guard and, if that passes, `b_2.Q(fragment, 2131361900, bundle, fragment.navOptions, 8)`. The same two literals appear in the sibling dialog actions, and the first of them also appears in the fragments' `navOptions` popUpTo. Read side by side, they are the results destination `R.id.recoveryResultMain` and the action `R.id.action_recoveryResultMain_to_recoveredData`. A hard-coded number only stays valid while the generated R values stay the same, so I want the symbolic names everywhere.

The fix is to import the app's `R` and substitute the named IDs. I will keep the `b_2` helpers and the call shape as they are, since this is only a readability and robustness change. The dialog still gets dismissed even when the guard skips navigation. I will check each literal against the resource it resolves to before replacing it, and do the same in the other fragments. A test should confirm that tapping the audio option still navigates to the recovered-data screen with fromAudios = true, and only when the results screen is the current destination.